Nullable element decoding and the serializer-wrapping helper both build their list serializer from a custom ContainerSerializer, constructed with a hard-coded 0. They should use kotlinx.serialization's standard list serializer instead, so list elements decode through the library's own, consistently behaving implementation.

Right now decodeNullableElement in CommonHelpers wraps the given SerializerHolder4 in a fresh ContainerSerializer(serializer, 0) on every call. It passes that to decoder.decodeNullableSerializableElement, with typeSerial0 as the previous value. ErrorReporter5.wrapSerializer builds the same wrapper. What the second argument 0 means is unclear to me, and this custom type duplicates what the library already provides. I'm switching both sites to BuiltinSerializersKt.ListSerializer(serializer). That keeps a new wrapper per call and leaves how typeSerial0 is passed unchanged. I also update the comment so it no longer names ContainerSerializer.

ListSerializer returns a KSerializer, not a ContainerSerializer. So wrapSerializer's declared return type has to widen to KSerializer. Any caller that relies on ContainerSerializer-specific members still needs checking, and so does any other place that constructs ContainerSerializer directly. SerializerHolder4 is probably already a KSerializer, since it is passed where ListSerializer expects one, but I should confirm that. A test should decode a nullable list element, including a null value, an empty list and a populated list. It should also check that the descriptor and encoded form stay compatible with data written before the switch.